On the MOON home tab, the function tiles report a "MoonFaceQuicklinkClick" analytics event as soon as each tile is displayed or rebound, not when the user taps it. Every load and every scroll of the tile list inflates the click count, so the quick-link click numbers mean nothing. A tile should record exactly one click event when the user taps it. Simply showing the tiles should record none. This needs a regression test so the event does not drift back to display time.

In HomePageConfigAdapter, the binding code sets a KYClickListener on iconImg. Its dealClick posts a RouterEvent for the item's url. Right after that, still inside the bind path, it calls UMUtils.event(RecordUtils.MoonFaceQuicklinkClick(itemData.title)). So the event fires every time a tile is bound, whether or not anyone taps it. The fix is to move that UMUtils.event call into dealClick, ahead of the router post, so it runs only for a real tap.

A side effect is that the event now also passes through KYClickListener's needLogin gating. If that listener holds back dealClick for a logged-out user on a login-only tile, the click is probably not recorded. That seems acceptable, but it still needs a look. I keep the event before the EventBus post so it is recorded even if the routing moves to another screen.

The test builds HomeTabFragment in an AppCompatActivity under Robolectric. It waits until functionRecy's adapter has items, using up to 50 rounds of a 100 ms sleep plus idling the main looper. Then it measures and lays out the RecyclerView so children exist, which means binding has happened. It asserts that no log lines tagged "JLogRecord" contain "MoonFaceQuicklinkClick" before any tap. It then performs a click on the first child's iconImg and asserts the count is exactly 1. This assumes the event ends up in the log under that tag, which I should confirm in the UMUtils/RecordUtils path. The header comment of the test file gets a line describing the new behaviour.